The SDK's top-level helpers don't report their types honestly. `getUserLogged` and `getSessionCompleteLogged` promise a non-null result, but there may be no user or session logged in. `getUrlServer` is declared nullable even though the server URL comes from `apiConfigurable.urlConnection`, so callers write null checks they don't need. Each helper also has to be called with the context passed in. I'd like these signatures to match what the values really can be, and the common helpers to be callable directly on a `Context` (for example `context.isAuthenticated()`) without breaking existing callers.

Today every helper here is a top-level function that takes a `Context` and forwards to `Injection.provideSdkRepository(context)`. `getUserLogged` returns `User` and `getSessionCompleteLogged` returns `SessionComplete`. Yet there can clearly be no logged-in state: `getSessionLogged` already returns `Session?`, and `serverLogged` is accessed with `?.`. So I'm marking both as nullable, which I expect matches the repository properties they read. `getUrlServer` goes the other way. It returns `apiConfigurable.urlConnection`, which I expect is non-null, so I'm narrowing it to `String`. Callers that relied on the non-null returns will now fail to compile and need to handle null. Callers that null-checked the URL can drop those checks. All of these call sites still need a sweep.

For the receiver-style calls, I want to add `Context` extensions next to the existing functions rather than replace them. Replacing them would break every current caller, including Java code. There is a catch: an extension `Context.isAuthenticated()` compiles to the same static JVM signature as `isAuthenticated(context: Context)`. So each extension needs a distinct `@JvmName`, and I'll use an `...Of` suffix. The extensions just delegate with `this`, so their return types follow the underlying functions, including the new nullability. `changeSession` and `removeSession` stay `suspend`.

In the same change, `CoroutinesCache` gets a `getFromSource` overload that takes a plain suspend value source. It is renamed for the JVM the same way and wraps the value in a `CompletableDeferred`. It is separate from this file but follows the same pattern. Tests should pin down a few things. Each extension should return exactly what its top-level counterpart returns. `getUserLogged` and `getSessionCompleteLogged` should yield null when nobody is logged in. Java callers should still resolve the original function names.